The home-page test for the limited offer checks things beyond the home page: after tapping "立即开通" it expects a "支付未完成" toast and a user who stays non-VIP. The test should cover what the page does: start payment for the limited good, then close the dialog.

Right now the test sets `pay_dialog` to "true" and swaps in the limited good with `limitTime = 5`. It waits for the countdown to drop and taps "立即开通". It then asserts four things: `VipPayService.requests` is `listOf("forever ALIPAY")`, the latest toast reads "支付未完成", `AnalyticsTracker.isVipUser` is false, and the latest dialog is no longer showing. The test name also says paying leaves the user non-VIP. The toast and the VIP flag depend on how the payment completes, not on the home page. That ties this test to a payment outcome it does not control.

I'll drop the toast and VIP-status assertions, remove the now-unused `ShadowToast` import, and rename the test to say the user pays for the limited good. I considered making the payment stub return a fixed result so those assertions would be stable. That would still test payment behaviour from a home-page test, so I won't. `assertFalse` stays imported because the dialog check still uses it. The test should keep pinning two things: exactly one request for the forever good via ALIPAY, and the dialog closed after the tap.